When the screen that started a trade show request goes away before the server answers, the late response or error still goes on to open a page. A pending request should be able to be dropped so that a late reply does nothing.

Today `show` builds a `ShowCallback` in a local variable and hands it to the request. Nothing keeps a reference to it, so the helper has no way to reach the callback afterwards and cancel it. When the answer arrives, `onResponse` reads the "url" field and goes on, and `onError` calls `showPage()` directly. Neither checks whether the caller still cares. I will store the callback in the helper's `callback` field instead, which keeps the in-flight request reachable. I also want both `onResponse` and `onError` to return at once when the callback's `context` is null. A null `context` then acts as the "abandoned" marker, which costs less than adding a separate cancel flag.

The callback gets `context.getApplicationContext()` when it is built, so the guard only does anything if something later sets `callback.context` to null. I still need to check that the `callback` field exists and that a release or destroy path clears it. If `show` runs twice, the field is overwritten, so only the latest request can be dropped. A test should clear the context and then deliver both a response and an error, and confirm that `showPage` is never reached.